The model classes annotate their enum constants with an annotation whose name and package, `c_2` from `b.c.c.a`, say nothing about what it does. This makes the JSON mapping hard to read and hard to trust. `PlaceSearchResult.StopMode` is one example. Its wire strings, such as "ElectricVehicle", differ from the constant names. I want these enums to use Gson's standard annotation directly. The JSON each constant reads and writes must stay exactly the same, so data from the service keeps parsing.

Every `StopMode` constant carries the unclear `c_2` annotation. Its string matches the value passed to the constructor, for example `CYCLE_OWNED("CycleOwned")` and `ELECTRIC_VEHICLE("ElectricVehicle")`. The enum's comment warns that `name()` is not the wire form and that `getValue()` is. So these annotations define the JSON mapping: without them, Gson would fall back to the constant name and the mapping would break.

I can't drop the annotations or switch to relying on `name()`, because the names and wire strings differ. The right move is to import `com.google.gson.annotations.SerializedName` and put it on each constant. Every string stays exactly as it is, including "Unset" and "Multiple". The main risk is a typo that quietly changes a wire value, so I keep each string character-for-character.

The same cleanup applies elsewhere:
- `TravelContexts`, `VehicleTypes` and `PlacePointTypes` use numeric strings that must keep matching their int values.
- `AgencyPresence`'s two enums need the same treatment.
- A few v2 enums already import a `SerializedName` from the same unclear package.
- `PreviousSearches` calls `getType()`, `fromJson`, `toJson` and catches `JsonParseException` under short unclear names. Its short field names "a" and "b" must stay, or saved history becomes unreadable.
- `GeofenceConnectionFailedListener` should implement `OnConnectionFailedListener` under its real name.

Other places may use the same aliases and still need a look.

A test should serialize every `StopMode` constant through Gson and check that the result equals `getValue()`. It should also parse strings such as "ElectricVehicle" back to the right constant. Similar checks belong on the numeric enums and on a `PreviousSearches` round trip.